The search fragment base class and the image viewer look up view IDs through the Stetho debugging library's R class instead of the R classes that own those views. This only works while Stetho happens to be on the classpath and re-export those IDs, so the UI code is tied to a debug tool. The lookups should resolve against the proper resource owners, so the app builds and behaves the same with or without Stetho.

BaseSearchFragment styles the action bar SearchView by finding its internal children: search_src_text in findSearchViewTextView, plus search_plate, search_mag_icon, search_close_btn and search_edit_frame. Every one is referenced as com.facebook.stetho.R.id. Those children come from the AppCompat SearchView layout, so the IDs belong to androidx.appcompat.R. Under transitive R classes, referencing them through Stetho's R compiles only because Stetho's R happens to carry the merged IDs. If Stetho is removed, or kept only in debug builds, this breaks. The fix is to reference androidx.appcompat.R.id for each of them. The IDs are the same ones SearchView inflates, so the padding and styling code after the lookups keeps working, and findSearchViewTextView still returns null when search_src_text is missing.

I considered switching to the app's own R. That probably also compiles if resources are merged, but it hides where the views come from. Naming AppCompat is explicit. ImageViewerFragment has the same mistake with R.id.image, which is the app's own layout ID, so there it should use the plain R. I still need to search the rest of the project for any other com.facebook.stetho.R references. A good check is a release build without Stetho, confirming that the search view's close button, text and plate are still found and styled.